The Retrofit interfaces in the kv api package declare their return types as io.reactivex.k0_2. That name is unclear and is not a real RxJava type. The interfaces should return RxJava's Single so they compile against the library and callers can subscribe in the usual way. Every endpoint's path, parameters and payload types must stay exactly as they are.

KVLikeDislikeApi imports io.reactivex.k0_2 and wraps each response in it: createLike, createDislike, getLikes and elmeToCount. The sibling interfaces do the same, namely KVUsernameApi, KVAnimeApi, KVUserApi, KVUserCodeApi and KVRecosApi. Each endpoint makes one HTTP call and returns one response, so Single is the right RxJava type. It emits one value or one error, which fits these calls. Observable or Flowable would add a stream shape with nothing behind it. Completable would drop bodies such as KVGenericResponse that callers probably read. I keep the type arguments, including List<KVRecommendedProfile>, and I leave the @NotNull, @Body and @Path annotations alone.

The edit is just the import plus every signature, and it has to happen in all the api interfaces together so no k0_2 reference is left behind. Other code still needs checking. I need to confirm the Retrofit builder registers an RxJava2 call adapter that can return Single. I also need to find any callers or test doubles that name k0_2 directly, since those will no longer compile. A test should build each interface against a mock server and check that one call emits exactly one parsed value. It should also check that an HTTP error arrives as onError.